The shared network client is still named NetClient2, which says nothing about what it is, and it is called from many screens across the app. It needs a clear name that shows it is the Volley-based client, so callers read correctly and the numeric suffix disappears.

This screen fetches the class list by calling NetClient2.getClient(this).requestJsonDataNew with TreasureApiUrls.getClassList, an empty parameter map, true, and a CommonSenseCallback. Other screens use the same singleton in the same way for requestJsonDataNew, cancelRequest and loadImage. The only problem is the name. "NetClient2" hints at an earlier client but does not say what this one is. Renaming the class to VolleyNetClient in com.mirelor.common.net.request fixes that. I am not adding an alias or a deprecated NetClient2 wrapper, because a wrapper would keep two names in use for the same object.

The rename only touches the import and the static getClient call. The arguments, the callback and the loading dialog stay exactly as they are. Every other caller has to move to the new name in the same change, or the build breaks. That includes the search screens' cancelRequest in onStop and the image loading. I still need to search the project for leftover references, including any outside the treasure and study packages. No behaviour changes, so a clean compile plus a quick smoke test of loading the class list should be enough to confirm it.